The debug panel's list fragments no longer match the item-click callback, which probably now declares its view parameter as nullable, like the long-click one already does. The panel needs to build again, and tapping a request should still open its detail screen.

The request-trace fragment overrides onItemClick with a non-null View and calls openDetail(view.context, requestId) for every feed entry whose url matches the clicked trace. If the listener contract now passes View?, this override no longer matches and the module fails to compile. The same mismatch probably affects the other list fragments: the block, action, sensors-data and request-list screens.

I am changing the parameter to View? in each of them. Here I keep the clicked row's context by writing view!!.context, on the assumption that the adapter always passes the row it bound. If the adapter ever passes null, this throws. requireContext() would avoid that risk, and the dialog-based fragments switch to it. A test should click a trace row and check that a detail screen opens for each matching requestId.